In the room chat, a message with no sender user info (a gift announcement, for example) shows its sender's raw user id as the name, such as "1003: 送出 玫瑰 x1". That id means nothing to people in the room and clutters the chat. Such lines should show only their text, with no name label. Lines that do carry user info keep "name:". System welcome lines stay unchanged.

In `convert`, the name currently comes from `content.getUserInfo()`. When that is null it falls back to `item.getSenderUserId()`. The label is hidden only for "room:welcome" lines or when that name is null. Gift messages built by `getSendGiftMessage` carry no user info, so any sender id on them leaks into the chat as a bare number followed by a colon. The fallback is the root cause. A sender id is not a display name, and no lookup here turns it into one.

I'll base the label only on the user info. When there is user info, the label is its name plus ":" and is visible unless the line is a system line. When there is none, the text is empty and the label is gone. I'm dropping the id fallback rather than resolving ids to names, because the content should carry its own name. The class comment needs to say the name appears only where the message carries one. In the adapter test, the gift row no longer sets a sender id. It should assert that the gift content reads alone and that its name view is GONE, while the text row still reads "阿星: 大家好".